On the alarm screen, while a command runs, the switch, the toggle row and the group list are locked, but the group submit button still responds. A second command can therefore be started mid-run. The switch and its row also get out of step when group authorization changes. Once hidden for unauthorized groups, the switch never comes back, and a row click set up earlier can stay active while the switch is hidden. The loading spinner should also use the brand orange instead of red. Everything that can start a command must be locked during a run.

Right now `displayLoadingState` disables `alarmFragmentSystemSwitch`, `alarmFragmentToggleLayout` and `alarmFragmentGroupRecyclerView` and dims the lock icon, and `hideLoadingState` re-enables them. The doc comment says no second command can be started from this screen while one runs, but `alarmFragmentGroupSubmitBtn` is left out of both methods. Pressing it mid-run still sends a group command. The fix is to disable the button alongside the others in `displayLoadingState` and re-enable it in `hideLoadingState`, and to mention the button in the comment. I keep it in those two methods rather than guarding in the click handler, so all the locking lives in one place.

The authorization branch has a related gap. When `hasUnauthorizedGroup()` is true it only calls `gone()` on the switch. The else branch never calls `show()`, and nothing clears the click listener on the toggle layout. This code probably runs again whenever the system model changes. If the user moves from authorized to unauthorized, the row's earlier click listener still flips the hidden switch, and that fires its checked listener and sends a command. Going the other way, the switch stays hidden. So the unauthorized branch will set the layout's listener to null, and the authorized branch will explicitly show the switch before wiring the click. That makes each pass set both pieces of state instead of relying on the previous pass. The comment above the branch changes from "not wired" to "cleared".

Separately, on Q and above the spinner's colour filter switches from `R.color.britero_red` to `R.color.britero_orange`. I still need to check that this resource exists.

For the test, I select two groups and press submit. While doing that, I observe `isSystemExecutingACommand()` on the home view model and record `submit.isEnabled` each time it emits true. The recorded list should be exactly `[false]`. That shows the button was disabled during the one run, and the existing assertions still cover the groups ending up on.